The renderer's overlay for these status-damage ticks on enemies, units and units2 goes by a name that says it is a melee strike. These are not strikes, so anyone reading the code or later tuning visuals per effect type is misled. The method and its three call sites should carry a name that says what the effect really shows (a poison tick). How the effect looks and where it is drawn should stay exactly the same.

In applyStageConfig there are three spots that draw an effect over a target after optionally drawing a damage number with digitsImage and minusImage. The first is an enemy found through cardIndices[defensePower], at startX/startY. The second is a unit found through blockIndices[attackPower], at tileX/tileY. The third is a units2 entry found through enemyIds[attackPower], at gridX/gridY. All three call renderer.drawStrikeEffect with an offset of +6 on x and +20 on y. In UiScreen, that method resets the clip to the full screen and draws three stages that grow outward, each shifted up-left to stay anchored. Nothing in the body is tied to a strike, and the contexts here are damage-over-time ticks, so the name is wrong rather than the behaviour.

I'll rename the method in UiScreen to drawPoisonEffect and update these three callers, keeping the arguments and offsets exactly as they are. I won't add a second method alongside the old one, because there would be two names for one drawing with no way to tell them apart. I still need to search the project for any other drawStrikeEffect callers, since a leftover call would stop compiling. There are no logic changes to test. A build plus a visual check that the same animation still shows at the same spots is enough.